The in-app web pages for auctions (lot lists, registration, terms) are still requested over plain http from every pages server, UAT and production, main cluster and cluster 4 alike. They should all be requested over https, with the same hosts and paths as today. Separately, the activity's progress bar does not track page loading correctly while a page loads in this web view; it should fill in step with the load. The tests that check which page URL gets loaded should expect https.

WebViewFragment keeps eight public constants for the pages servers: a plain and an automation variant for UAT and production, each for the main cluster and cluster 4. All of them start with http. Other screens build page URLs from these bases, so a lots page ends up as the base, the tenant and then the auctions path. Changing only the scheme in each constant, and keeping the host and trailing slash, moves every caller to https in one place. I don't want to rewrite URLs at load time, because that would leave the constants saying one thing while the app does another. INTERNAL_SERVER_HOST stays as it is. Whatever compares loaded URLs against that host probably looks at the host only, but I still need to check that it never matches on the full "http://" prefix.

The progress callback currently calls parent.setProgress(newProgress * 1000). The WebView reports progress on a 0–100 scale. The activity's progress scale is a hundred times that, so multiplying by 1000 overshoots tenfold and the bar saturates early in the load. Multiplying by 100 maps a complete load to a full bar. The null check on getActivity() stays, since the callback can fire after the fragment is detached.

Several tests pin exact loaded URLs and have to expect https: WebViewFragmentTest's PAGES base, the lots URL in AuctionInfoActivityTest, and the terms and register URLs in ClassicAuctionInfoFragmentPremiumImplTest. Keeping those assertions on full URLs is useful, because they catch any caller that still hard-codes an http base instead of using the constants. A check that the activity progress reaches its full value only when the WebView reports 100 would pin down the scaling fix.